The NJB search screen still runs its background search through an older path. That path calls the repository's `search`, gets back a `VerseResult` list, and hands it to a separate results-update task. The NRSVCE search already uses `Verse` lists and the shared UI launcher. NJB search should return `Verse` results and show them the same way, so both Bibles stay consistent. The prayer error path should also stop reading the unclear `PrayerActivity.J` field.

Right now `BackgroundTaskRunnable` calls `activity.repository.search(query)` and gets an `ArrayList<VerseResult>`. It then checks `activity.isActive` and posts a `tasks.ResultsUpdateRunnable` with code 1 to the UI thread. `ActivityRunnable` for the NRSVCE screen is moving to `searchVerses` and to `DelayedIntentLauncher`, which now lives in the `launcher` package. That launcher gains a case 4 that fills the NJB `SearchActivity`'s `results` list, hides its `progressBar`, refreshes the adapter and sets "Total Results". So I switch this call to `searchVerses` and post a `DelayedIntentLauncher` with code 4. That removes a second, parallel update task.

The `isActive` read still happens after the search returns, so the "don't post to an inactive activity" rule is kept. Other things need a look: `SearchActivity.results` and its adapter must hold `Verse`, and the repository needs a `searchVerses` method. I also need to check whether `ResultsUpdateRunnable` is still used anywhere else. In the default branch, `PrayerActivity.J` is read into an unused `prayerCount`. I point it at `INITIAL_STATE`, which assumes `PrayerActivity` declares a constant with that name. A test should pin down that a search posts case 4 and fills the NJB list and count, and that nothing is posted once the activity is inactive.